The test helper for marking an item's position in a list is called `lazyListSemantics`, and callers pass it an `index`. Some call it as an extension on `Modifier`, others as a plain function that takes the modifier as an argument. The name and the mixed call styles hide what it does, which is tag an item with its position so UI tests can find it. Every list screen should use the helper under the name `listItemPosition`, always as a `Modifier` extension with a `position` argument.

Every list-item composable here, including the address rows in RemoteAddressInputContent, offer questions, terms, types, documents and the schedule header, tags itself through `lazyListSemantics` from the component.test.compose package. Most callers use it as a Modifier extension with `index`. The schedule header instead calls it as a top-level function, `lazyListSemantics(modifier = Modifier, index = 0)`. The name says nothing about what it records, and having two call shapes makes the chain order harder to read. I'm changing the helper to `listItemPosition(position:)`, used as an extension only, and updating all callers. The other option was to keep the old name as a deprecated alias, but that would keep the vague name around. Since the callers are in this project, a clean rename is simpler.

In this file, both the address item and the "no street" item get the new call. Each keeps the same `index` argument and the same place in the modifier chain after `testTag`, so the semantics these items expose should not change. I still need to check all other modules for remaining `lazyListSemantics` imports and look at any test matchers that read the semantics key. Those matchers probably need renaming as well. A UI test should confirm that items can still be found by position, for example "RemoteAddressInputScreenAddress" at a given index.